The profile-name editing body builds its screen from helpers that do not fit. The scroll container is built from an odd helper, wrapped through s0.a_2.a and m2_2, instead of consuming the scaffold's inner-padding insets in the usual way. The text field's keyboard options are held as an unclear app.coroutine type rather than a real KeyboardOptions. The field's decoration content comes from a class named for path resolving. I want this body to compile against the proper Compose types, with the same layout, keyboard behaviour and decoration, so the profile screens can be built and kept up.

Right now the body pads the content with innerPadding and then hands the padded modifier to s0.a_2.a together with a new m2_2(innerPadding, 8). That result is wrapped by w.d_2.j and made scrollable through f8_2.c. The pairing with innerPadding suggests it is probably the step that marks those insets as consumed, so nested content does not pad twice. I will call WindowInsetsPaddingKt.consumeWindowInsets(paddedModifier, innerPadding) directly and keep the surrounding w.d_2.j and f8_2.c wrapping exactly as it is. That drops the dependency on m2_2, whose meaning is unclear.

The keyboard options are built with new i1_2(2, 0, 0, 126), and that value is then treated as keyboard configuration for the text field. The field needs a KeyboardOptions value. I will take i1_2 from d0 and call its factory a(2, 0, 0, 126) with the same arguments, typing the result as KeyboardOptions. That way the keyboard-type code and the default mask stay the same. I prefer this over writing out the constructor arguments, because the factory already holds the defaulting rules that the mask 126 selects.

The decoration lambda is currently a PathResolverKt instance that takes profileNameState, isDark and the tag 10. I will build it from ComposeLambda in app.ui.compose4 with the same three arguments. It is still remembered under key 734880545 with flags 54. I still need to check that ComposeLambda really dispatches tag 10 to the profile-name decoration.

Other call sites elsewhere probably need the same kind of retargeting. A test should pin down three things: the inner padding is applied exactly once, the keyboard options match what 2, 0, 0, 126 produced before, and the decoration still shows the state and dark-mode colours.